In GroupRoleTreeFactory, the createTree override names its domain parameter "treeDoamin", which is a misspelling. It makes the method harder to read and search, and it looks sloppy next to the inherited signature. The parameter should be spelled correctly, and behaviour should stay exactly as it is.

The createTree override in GroupRoleTreeFactory takes an ActionContext and a String named treeDoamin. It gets the group id from GroupRoleUI.getAndSetGroupId() rather than from the ac argument, and it loads the UserGroup into the group field. It then passes ac and that string unchanged to super.createTree and sets the "disabled" check attribute on the returned tree. The parameter name is just a typo of "treeDomain". The parameter is only used once, in the call to super.createTree.

Renaming it is safe in Java. Parameter names are not part of the method signature, so overriding and callers are unaffected. I only need to rename the declaration and that single use. No other code changes. Because nothing observable changes, no new test is needed. Existing behaviour, such as the tree getting the "disabled" check attribute, should simply still hold.